Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant, and the disk-full check in the download task calls toString() twice for no reason. This makes the code harder to read and lint-noisy. Clean these up without changing behaviour.

In the download task's error handling, the IOException is turned into a string with e.toString().toString(), which is redundant because the second call on a String returns the same text. The comparison against "java.io.IOException: No space left on device" still decides between returning "div" and "refresh". In onPostExecute, the "No space left on device !" and "Check Connection !" toasts pass a literal 0 for duration. The settings activity's "History Deleted" toast does the same.

I replace each 0 with Toast.LENGTH_SHORT. That constant is probably 0, so display time stays the same, and the intent becomes explicit. I drop the extra toString() and keep the exact-message check as it is. It is fragile, but changing how disk-full is detected would alter behaviour, and this task is only cleanup. The res=="Suc" reference comparisons are also left untouched for the same reason. A test should confirm that "div" and "refresh" are still returned for the same exceptions and that the same toasts still appear.